In the teacher discussion screen, a comment's selection box can show even when the discussion's creator is not picking comments for a summary. This happens when the view holding the comment is reused, or when the comment's selection status is unexpected. The boxes should appear only while the creator is gathering comments into a summary. At all other times they should stay hidden, so readers are not shown a checkbox that does nothing.

In StuParentTalkAdapter, the selection icon's visibility is set only inside the isCanGather branch. When gathering is off, nothing touches icon_select, so a recycled row keeps whatever visibility it had before, possibly VISIBLE. Inside the branch, only status 1 hides the icon, so a status other than 1, 2 or 3, such as an unset default, still shows it. I will hide the icon explicitly when isCanGather is false. Inside the branch I will show it only for status 2 (unselected) and 3 (selected), and hide it for any other status. I will also fix the comment to match. The listener still binds on every pass.

The tests should pin down two things. First, a freshly inflated comment row has its icon GONE before gathering starts. Second, after the creator taps gather_comment, rebinding that same view makes the icon VISIBLE. I will also add a GONE check in the existing interaction test for a non-gathering reader.